In the loan document portal, "Upload a document" asks what type of document it is, and that is as far as the flow goes. Choosing a folder such as Assets should lead on: the user picks a file on the device, the file opens in the send screen, and pressing Send uploads it to the loan's documents under the chosen folder. Borrowers and loan officers need this to add a document straight from the portal, not only by scanning. The end-to-end test should cover it, and the existing checks on the scanner's kept statements must stay correct.

The portal test now taps "Upload a document", waits for the "What type of document is this?" dialog and then dismisses every DialogFragment. Nothing after the folder choice is exercised. The later checks assume the only upload is the kept "March statement" sent with "Send now": they wait for any upload, take the single one, and after the delete expect exactly one. So the test does not reach the part of the flow that is missing.

I want the test to drive the whole path. It waits for the dialog to list its folders and checks that the first four texts are the title followed by Assets, Income and Other, which come from Bella's seed data. It taps Assets. It then answers the file picker the portal starts for a result with a file URI. I copy the seed's appraisal E1.pdf into the cache directory as "Statement May.pdf" so the picked content is a real PDF. After that the portal should start DocSendActivity for a result. I build that activity from the intent the portal started, tap Send, and wait for a post to /api/v1/loan_docs/upload. Driving the real send screen is better than calling the upload directly, because the wiring between the picker and the send screen is exactly what is missing.

The send screen probably works with a generic contact description, and the portal contact here is the contacts3 loan contact. So that contact probably has to implement ContactInfo, filling fields like mobile, home and work phone from what it already has and leaving the rest empty. I still need to check what the send screen actually reads from it.

Because of the new upload, the later assertions have to change. The "Send now" step waits until two uploads have been sent and checks the last one for "March statement", "f-assets" and "L1". After "April statement" is deleted, the total should be two, not one, which shows the delete sent nothing. For the picked file, the test should pin down that the body carries the folder id "f-assets" and the PDF content, checked through the "%PDF-1.4" marker, so that both the folder choice and the file bytes reach the backend.